The activities are full of explicit casts that no longer do anything. View lookups through the `$` helper or `findViewById` are cast to `TextView`, `EditText`, `PullRecyclerView` and so on. In the order search screen, items fetched from the adapter are also cast to `OrderListEntity.DataBean.ListBean` before use. These casts add noise and keep otherwise unused imports alive, and the IDE flags them as redundant. I want these screens cleaned up so lookups and adapter reads are used directly, with no change in behaviour. That makes the code easier to read and keeps the warnings list useful.

In the order search activity, `initViews` assigns `recyclerView`, `edtMessage`, `tvSearchDataHint` and `tvCancleSearch` by casting the result of `$(...)`. The item-click listener and `onPrint` also cast `adapter.getItemData(...)` to `OrderListEntity.DataBean.ListBean` before calling `getBuyOrderId` or `getOrderListMesssageEntity`. The `PullRecyclerView` import exists only for one of those casts. The casts compile either way, so this is tidying and not a bug fix. It only works if the compiler can infer the types. `$` probably needs to be a generic method whose return type is inferred from the assignment target, and `getItemData` probably needs to return the adapter's element type. I still need to confirm both in `BaseActivity` and in how the adapter is declared. If either returns a raw `View` or `Object`, dropping the cast breaks the build.

Another option is to replace `$` with direct `findViewById` calls, or to cache the item in a local variable in `onPrint`. I'd rather keep `$` and the existing structure, so this stays purely a cast removal and the logic stays identical. `onPrint` still reads the item twice, and `getOrderItemMessage(position, true)` is still the fallback when no message entity is cached. After the casts go, the `PullRecyclerView` import becomes unused and should be removed. `OrderListEntity` may still be referenced elsewhere in the file, so I leave its import alone.

The same cleanup applies across the other activities: the login screens, welcome, photo viewer, order detail and refund popup, including plain `findViewById` on an inflated view. Any remaining hits from the redundant-cast inspection should be dealt with the same way. The check here is a clean compile, plus a quick run-through of search, tap-to-detail and print to confirm nothing behaves differently.